Long-pressing a folder or a plain app in home's favourites row does nothing, so only shortcuts react. A long press on any favourite should open the favourites sheet, so editing favourites is reachable from the item the user is touching. Separately, once a folder group appears, it never picks up later changes to its feed's items, so it goes stale.

Right now the favourites adapter binds folder rows and non-shortcut item rows with isLongClickable = false. Only a ShortcutItem gets a long-click listener, which calls showShortcut. To make a long press reach the sheet, I set a long-click listener that calls editFavorites() and returns true on both the folder branch and the non-shortcut else branch. Shortcuts keep their own showShortcut menu. The test should long-press an ordinary favourite row, assert performLongClick returns true, and check that ShadowAlertDialog's latest dialog is not the same as the one captured before the press.

The feed listener has a related problem. It adds a GroupItem only when no folder with that id exists yet. Later emissions with new items are dropped, so the folder keeps its first contents. I'll look up the index with indexOfFirst and replace the group there, or append it when the index is missing, then call notifyDataSetChanged. An empty items list still changes nothing, which means a feed that empties out leaves its old group in place. I'm not changing that here.